Error reporting calls are scattered across many differently named helpers on ErrorReporter and Logger4, each meaning roughly "report an inconsistency". In this media period code the three inconsistency reports should go through the shared general report entry point, so that reporting stays uniform and is easier to follow.

Right now MediaPeriodHolder calls ErrorReporter.reportInconsistency() in three places. One is when a masking period already has a mediaSource, where it then throws null. The other two are in the track-selection loop: one when a sample stream exists but its renderer is not enabled, and one when there is no stream but a new selection exists. Both of those return 0L. Across the codebase the same "something is inconsistent" report goes by many names, including reportError, failCheck, throwCapacityError and Logger4.reportInconsistency. I am folding the general case into ErrorReporter.report(). Branches that should never be reached go to unreachable() instead.

These sites are inconsistency reports rather than unreachable branches, so report() fits them. The control flow after each call stays exactly as it is: throw null in the binding case and return 0L in the loop. Other callers are being moved in the same sweep. I still need to check whether reportInconsistency has any remaining callers before it can go. A test should pin down that binding twice still fails, and that both mismatch cases still return 0 after reporting.